The player-screen callback interface and its presenter use names that say nothing about what the methods do: openFirst, openSecond, openThird, openFourth, clear, selectSlot and setLocked. Someone reading MainActivity or the background tasks cannot tell that one call reports loaded data, another a failed update, another starts the hero-data load, or that setLocked really toggles keep-screen-on. The methods should carry names that describe their actual behaviour, with callers and comments to match. Behaviour must not change. MainActivity's oddly named setStatusBarColor2 should get a plain name too.

Today SlotPresenter implements PlayerContract.BooleanCallback. Most of its methods are thin forwards: openFirst goes to view.onDataLoaded, openSecond to view.onUpdateFailed, clear to view.onLoadComplete, and setLocked to view.setKeepScreenOn. openThird starts a LoadFlagTask and openFourth starts a HeroDataLoader, each with the presenter as callback. selectSlot indexes Section.values() and calls showSection only when the section differs from the tracked field selectedSlot, which starts at DECOY. The generic names hide all of this. The field name also suggests a slot index when it actually holds a Section.

I will name each callback after the view method it forwards to: onDataLoaded, onUpdateFailed and onLoadComplete. setLocked becomes setKeepScreenOn. The two task starters become loadKeepScreenAwake and loadHeroData. selectSlot becomes selectSection, and its field becomes selectedSection. I am keeping the interface and its shape as they are, because this is a pure rename. Merging the forwards into the view is a separate decision.

Every implementer and caller of the interface has to follow the rename. That means MainActivity's navigateTo, its back handling and its onCreate calls, plus LoadFlagTask.onPostExecute and HeroDataLoader's result switch and comments. The interface doc needs rewording so it no longer names setLocked, and the presenter comments so they no longer mention "third and fourth actions". Any other implementers of BooleanCallback probably need a check.

Tests should pin down the following:
- Each renamed method reaches the same view method as before.
- selectSection with DECOY first still does nothing, and re-selecting a section does not redraw.
- An out-of-range position still throws.